Reading the analyscope's points as an array or an ArrayList currently empties the view's point queue as a side effect. The points vanish and later calls return nothing. Reading should leave the points in place. Also, undoing the last point should notify the observer once fewer than three points remain, the same way other point changes do.

Both getters loop over mPointQueue.size() and call remove() each time, so the getters are destructive. After one call the queue is empty, the view has nothing to draw, and a second getter call returns an empty result. The loop captures limit before it starts. That lets me rotate the queue: remove the head, record it, and add it back at the tail. After exactly limit steps the original order is restored, and the result comes out in that same order. I considered iterating or copying the queue directly, but rotation keeps the loop shape the code already uses and needs no extra assumptions about the collection type.

The removal path calls removeLast() and invalidate() but never tells the observer when the count drops. When the size becomes exactly 2, I call observerPoint.onLess3points(). That way the transition from three points to two fires once, and further removals do not fire it again. If the queue is already empty, removeLast() throws before the check is reached, so the existing NoSuchElementException handling still covers that case. Tests should pin down three things. Calling either getter twice returns identical lists. The queue size and order are unchanged after a getter call. Undoing from three points triggers the callback once, and undoing from two does not.